The de.torrino.util flag API has been renamed, and CellOverride no longer compiles against it. The old types FlagValue, FlagSet and Flags are replaced by BitFlag, BitMask and BitFlags. The methods isSet, union and intersection become isSetIn, setIn and clearIn. CellOverride needs to move to the new API like the other flag enums so the build works again. Its bit positions and behaviour should stay as they are.

CellOverride is an enum whose constants each wrap a single-bit delegate. The constructor builds it with Flags.of(v), where v is a bit position, as the comment says. The enum implements FlagValue and passes isSet, union and intersection straight to that delegate, typed against FlagSet. The shared utility now exposes BitFlag, BitMask and BitFlags.forBit. TableEdge, ColumnLayout, AutoScaleOverride and CellProtection are being moved to that API in the same mechanical way, so CellOverride should follow the same pattern. I see no reason to hand-roll bit arithmetic here or keep a local adapter. Delegation keeps the enum thin, and the bit positions such as 18 for OverrideMarginVerticalSpacing stay untouched.

I need to swap the imports, the implemented interface, the field type and the constructor call, and rename the three overrides to isSetIn, setIn and clearIn with BitMask parameters and returns. The old name intersection does not obviously mean the same as clearIn. I still need to check BitFlag's contract and every caller of CellOverride that used intersection, to make sure it expects clearing the bit, not masking to it. Other callers of isSet and union need renaming as well. A test should pin each constant's mask, for example bit 18 giving 0x40000. It should also pin the round trip: setIn marks the flag as set by isSetIn, and clearIn removes it while leaving the other bits alone.